The error handler for loading the scene list has a confusing name with a stray numeric suffix. It reads like a leftover duplicate of the view's error callback. The handler should have a clear name that says it handles a failed scene-list request, so the presenter is easier to read and maintain.

In ScenePresenter, the scene-list request ends in a subscribe call that routes successful responses to onSceneListResponse and errors to onSceneListError2. That private method only calls view.onSceneListError(). The "2" suffix says nothing about what the method does. It also makes the method look like a second copy of the view callback. Its Javadoc says network failures and error responses both end in onSceneListError, so the presenter probably funnels more than one failure path into that view call.

I am renaming the method to onSceneListFailure. That name pairs with onSceneListResponse and stays distinct from the view's onSceneListError. The body stays the same. The method is private, so the only reference to update is the method reference in the subscribe call. I will still search the file for any other use of the old name. Behaviour does not change, so no new test is needed beyond existing ones that check a failed request still reaches view.onSceneListError().